The search results screen and several other list screens talk to the refresh layout and the list adapters through methods with one- or two-letter names such as I, H, J, c, a0 and u. Nobody can tell from the call what it does, so comments have to explain each one, and mistakes are easy. The calls should instead use names that say what they do: turning refresh off, registering the load-more and item-click handlers, marking no more data, finishing a load-more, and reading the adapter's item list. Behaviour must stay exactly the same.

Right now the store search screen drives paging through calls that explain nothing. On rlGridviewRefresh, H(false) runs during setup and J(...) registers the callback that does page++ and then searchGoods(). I(false) is called before a new page-1 search, and after a response I(true) or I(false) follows from whether page has reached getTotal_pages(). In onFinish, c() closes the load-more. On listAdapter, a0(...) sets the item-click handler, and u() returns the backing list that page 1 clears and later pages append to. Only the comments tell a reader that I is about "no more data" or that u() is the data list. That is the problem to fix.

I want the methods themselves to carry readable names: setEnableRefresh, setOnLoadMoreListener, setNoMoreData, finishLoadMore, setOnItemClickListener and getData. Every call site then moves to them. I could keep the short names and add descriptive wrappers, or only improve the comments. Both would leave two spellings for the same operation and keep the unclear one alive. A straight rename at the source, applied everywhere, leaves one clear vocabulary.

That makes this a cross-cutting job. Other screens use the same refresh layout and adapters. HomeStoreAllGoodsFragment also uses K for the refresh listener and o to close header or footer. IntegralMallSearchActivity also uses s, r and o, which become finishRefresh, finishLoadMoreWithNoMoreData and closeHeaderOrFooter. SubscribeLogsSearchResultFragment also needs updating, along with whatever other callers the project has. Every one has to move together, or the build breaks. In this file the grid adapter still calls u() and d0(). Its type is probably not part of this rename, so I leave those calls alone and will check its class separately rather than guess. The comment in IntegralMallSearchActivity that still mentions r() should get a look too.

No logic should change. The page >= total_pages comparison stays as it is, and so does the reset to false before a page-1 search. The item click still reads getGoods_id() from the list adapter's data at the clicked position. The unguarded read of meta and pagination also stays as it is. I am not touching it in this rename.

First, the whole project has to compile against the new names. Then a test should cover the paging behaviour. After a page-1 response where page is below total_pages, no-more-data is off. On the last page, it is on. Load-more moves page forward by one and appends to both adapters. A new search clears them. Tapping a list item opens GoodDetailsActivity with the goods_id at that position.